The subscription dialog screens, including the flash-sale dialog, no longer build against the current base dialog classes, subscription utilities and the version of the AndroidX core text extensions the project uses. Several calls use names, parameter labels and nullability that the real declarations no longer match. The flash-sale dialog needs to compile again and behave exactly as before. That means loading the saved language before its layout is inflated, underlining the terms and privacy labels, and showing the two sale price lines with their styling. The subscription flows cannot ship until every dialog builds.

In `SubscriptionFlashSaleDialogFragment`, `onCreateView` is declared to return `View?` and calls `LanguageUtils.loadLocale(context)` before handing off to the base class. It then builds four texts with `SpannableStringBuilder`: the underlined terms label, the underlined privacy label, and two price lines from `SubscriptionInfoParser.weeklySale`. The first price line passes 0.5 as the last factor and the second passes 1.0 with a yellow foreground colour. Each text is turned into its final form with `toSpannedString()`.

The compile failures come from signature drift. `context` is nullable, but `loadLocale` probably wants a non-null `Context`. The overridden `onCreateView` likely has to return a non-null `View` to match the base fragment. The `toSpannedString` import probably doesn't resolve in the core-ktx version on the classpath. Sibling dialogs show the same drift. Option 1, 2 and 3 have the same locale and nullability pattern. `getPriceWithCurrency` now takes `productId`, `typeIAP` and `sale`. `bottomView` and `statusBarHeight` have become `getBottomView()` and `getStatusBarHeight()`. The adapter's parameter is `showDescription`, and the `UserReview` fields have been renamed.

For this file, I'll use `requireContext()` rather than null-checking `context`. By `onCreateView` the fragment is attached, so `requireContext()` won't throw there. Silently skipping the locale load would be worse than a loud failure. For the spans, I'll switch to `toSpanned()` from the same androidx.core.text package instead of wrapping each builder in a `SpannedString` constructor as the item adapter does. It keeps the call shape and is probably equivalent: an immutable `Spanned` copy that keeps the underline and colour spans. I need to confirm it exists in the current core-ktx version. The `getPriceWithCurrency` calls here are positional, so they need no relabelling, but I'll check that the argument order still matches.

To check the change, the whole module should build. Opening the flash-sale dialog in a non-default language should show translated strings. Both policy labels should be underlined, and the price lines should keep the same values and styling as before. In particular, the second price line should stay yellow.